The executor singleton is referenced as AppExecutors2 in the crash handler and elsewhere, and one file even imports it under an alias as AppExecutors. The numbered name is confusing. Callers should use the single plain AppExecutors name consistently across the codebase.

In CrashHandler.uncaughtException, the code turns verbose logging on through PayLogUtil.setVerbose(true). It then posts uploadCrash(ex) to AppExecutors2.instance.networkExecutor and passes the exception on to previousHandler. The only thing wrong here is the name. The class is also reached as AppExecutors2 in the trace uploader, the preload use case, the cloud config helper, the Alipay channels, the upgrade helper, the outcomes provider and the download callback. The subscription code even aliases the import to AppExecutors, which shows the plain name is the one people want. I'm renaming every reference to AppExecutors rather than adding another alias, so each call site reads the same way.

Behaviour must not change. The crash upload still goes to networkExecutor, and the handler still calls through to the previous handler right after posting the task, without waiting for it. This only compiles if app.concurrency.AppExecutors actually exists with the same instance, networkExecutor, mainExecutor and diskExecutor members. I still need to check that on the class itself, and grep for any leftover AppExecutors2 references. The build is the real test here. Beyond that, a quick check that a thrown exception still reaches previousHandler is enough.